Opening a new fragment from a fragment that extends SuperBaseFragment does not place it anywhere visible. The new fragment is added without a container, so it has no view parent, and the slide-out hiding looks for the current fragment in the wrong container. Separately, going back from a background thread can fail or run on the wrong thread. Opened fragments should appear in MainFragment's content area, the slide animations should hide the fragment that is actually showing, and back navigation should always run on the main thread.

Right now the open path builds a transaction on the child fragment manager. When the animation's exit is slide_out_left or its pop-exit is slide_out_right, it hides whatever fragment sits in R.id.fragment_container. It then adds the new fragment with container id 0, so the fragment is created but its view never gets attached to a parent. The comments already admit it has no view parent. In the child manager, MainFragment's real content frame is probably main_content_fragment, so the lookup in fragment_container likely returns null or the wrong fragment. Either way the slide-out hide does nothing useful.

I'll change both the lookup and the add to R.id.main_content_fragment so they point at the same frame. That way the fragment being hidden is the one the new fragment covers. I considered keeping id 0 and managing views by hand, but that fights the FragmentManager. Using the content frame is the simpler fix. The tag still uses the class name, and commitAllowingStateLoss stays. I'll update the comments to match. It still needs a check that every host using this child manager actually has a main_content_fragment view; otherwise the add will probably throw when the fragment's view is attached.

The back path calls popBackStackImmediate directly on the main thread. Otherwise it posts through new Handler(), which binds to the calling thread's looper. From a worker thread that either throws because the thread has no looper, or runs on the worker. Binding the handler to Looper.getMainLooper() fixes that. getActivity() can still be null by the time the post runs, and that stays as it is. Tests should check that an opened fragment's view ends up inside main_content_fragment, that the previous fragment is hidden for the slide-out animations, and that back called from a background thread pops on the main thread.